The job menu's search filter in the message screen carries a comment saying an empty query leaves the last filtered jobs in place. That is wrong: clearing the text already lists every job again, and readers are misled. The code that refills the menu is also written twice, once for a typed query and once for an empty one, so the two paths could easily drift apart. Make the comment match the behaviour and keep that behaviour exactly as it is.

In `mTextWatcher.afterTextChanged`, a non-empty query filters `allJobs` with a case-sensitive `contains` on each job's text. When there are matches, it makes `clMenuJobList` visible and, if the filtered list has entries, pushes them into `openingMenuAdapter`. It does this by setting `keyword`, clearing and refilling `jobs`, and calling `notifyDataSetChanged`. An empty query makes the list visible and runs the same four adapter steps with `allJobs`, or with an empty list when that is null. So the comment's claim that the last filtered jobs stay in place does not hold. The empty branch plainly refills with every job.

I'll pull the four adapter steps into one private helper on the watcher object that takes the keyword and a list of jobs, and call it from both branches. That keeps the two refills the same by construction. I'll use `allJobs.orEmpty()` for the empty case, which behaves the same as the current `?: arrayListOf()`. I'm keeping the `it.size > 0` guard in the filtered branch as it is. The helper stays a no-op when `openingMenuAdapter` is null, as now. Then I'll rewrite the comment to say that an empty query lists every job again and that matching stays a case-sensitive substring test.

Behaviour should not change at all. A test should check three things. First, that typing a query and then clearing it restores the full job list with an empty keyword. Second, that a query shows only the jobs whose text contains it, with matching that is case-sensitive. Third, that a query with no matches still takes the empty-result path rather than touching the adapter.